The lambda dispatcher's fallback branch treats any unknown kind as the gold market list's back-press callback. It reaches into the fragment's public `isFirstResume` flag and calls `setSearchMode` on its view model, a method that view model does not have. The fragment's state should stay private. The dispatcher should no longer depend on that search-mode behaviour.

Right now `invoke` switches on the kind. Every kind other than 0 or 1 falls to the default branch. That branch casts the argument to `OnBackPressedCallback` and casts `captured` to `GoldMarketListFragment`. It clears `isFirstResume`, calls `getMarketViewModel().setSearchMode(true)`, disables the callback and re-dispatches back. This is why the fragment exposes `marketViewModel` and marks `isFirstResume` as `@JvmField`. But `GoldMarketListViewModel` has no `setSearchMode`, so this path cannot stand as written. As far as I can tell, only kind 0 (the `MarketDao` case) is ever constructed, so the default branch is probably dead. I still need to check the call sites to confirm that.

I'll empty the default branch so it just returns `Unit.INSTANCE`. I'll leave a comment saying where that back-press behaviour is handled. Then I can make `marketViewModel` and `isFirstResume` private in the fragment. I don't want to add a `setSearchMode` to the view model just to keep this path alive, because it would widen the view model's API for code nothing uses. Kinds 0 and 1 stay as they are, including their analytics calls.

Tests should check three things. Kind 0 behaves as before. An unknown kind returns `Unit` and does not touch any fragment or callback. The fragment still compiles, with those members now private.